The scan and failed-attempt handling in the Start activity carries dead code: a counter that is always zero added to timer durations, a field set to null just before it is reassigned, an empty conditional, and seconds/minutes/hours values computed on every tick but never used. I want this tidied up with no change in behaviour, so the timer logic is easier to read and maintain.

Right now the 3-second scan timer and the 10-second lockout timer both get their duration as a literal plus a local `c` that is always 0. Each sets `timer` to null on the line before assigning a new CountDownTimer to it. After `wrong` is incremented there is an `if (wrong != 1)` with an empty body. The lockout `onTick` also works out `seconds`, `minutes` and `hours` from `millisUntilFinished` and never reads them. None of this affects behaviour. The null assignment doesn't even cancel a running timer; it only drops the reference, and the next line replaces it anyway. So I can safely remove all of it.

I'll keep the durations, the 600 ms and 500 ms tick intervals, the `wrong == 3` check and the `wrong = 0` resets exactly as they are, so the existing comments about tick counts stay accurate. I could pull the timer setup out into a shared helper, since the same pattern probably exists in MainActivity too. I'm choosing not to, so that this stays a pure cleanup. A check afterwards should confirm two things: a scan still runs about five ticks over 3 seconds, and a third consecutive failure still triggers the 10-second alarm before the scanner is enabled again.